The order-item detail composables no longer compile against the current design-system BdsText. Its text-style parameter is now named style rather than textStyle. These call sites need to match the updated API so the module builds again. The rendered output should look exactly the same as before.

In ItemDetailInfo, each BdsText call passes its typography through textStyle. That covers the item name, the price and the size label, using paragraph.m, label.mHighlight and paragraph.s. The BdsText signature now expects style, so these named arguments fail to resolve. Other parameters such as color, overflow and maxLines already use the expected names here, so the only fix needed is the rename. The styles themselves stay untouched, and there should be no visual difference.

The same rename also has to happen in sibling call sites that use BdsText: ItemQuantity, CustomItem, TotalToRefundRow, ReturnItemCard and GuestOrderCard. Some of them pick up other renamed parameters too, such as overFlow becoming overflow. I'll leave the gift-label and ItemQuantity logic alone. A compile check plus existing screenshot or preview tests should confirm that the typography is unchanged.